The disabled content color comes out wrong. Right now it is taken from the current content color in a typography-scoped state. Disabled text and icons should follow the Material 3 theme, using the color scheme's onSurface at reduced alpha, so they match the active theme.

Today `ColorTokens.disabledContentColor` resolves a `TypographyState` from `TypographyLocals.typographyKey` through the composer, reads `getContentColor()`, and copies it with alpha 0.32F. That ties the disabled color to whatever content color is in scope instead of to the theme. I want onSurface from `MaterialTheme.colorScheme`. That read is a composable call, and the Java side cannot reach `MaterialTheme` directly. So I'm adding a small `@Composable` helper next to the other Kotlin interop functions. It returns `onSurface.value.toLong()`, and Java calls it with the composer and a 0 changed-mask.

Because a real composable now runs inside this method, the setIndex/onStop pairing is probably not the right bracket. I'm switching to `startReplaceableGroup`/`endReplaceableGroup` around the call, and the old comment about setIndex pairing needs updating. The 0.32F alpha stays as it is. A test should check that, under a custom theme, the result equals that theme's onSurface at 0.32 alpha, not the content color.